Our Java enums each expose a getEntries() list, but they build it from several different helper libraries whose package and factory names differ (enums, enumentries, entries). We want all of them to return the standard Kotlin enum entries type instead, so callers get one consistent type.

Right now ProfileEducationKeys builds a static `entries` field with `EntryListFactory.of(values())` from the `enums` package, and `getEntries()` returns `EntryList<ProfileEducationKeys>`. Sibling enums do the same job in other ways. Some use `enumentries.EntryListFactory.create` and one uses `entries.EntryListFactory.a`, with an unclear name. Others use `enums.EntryListFactory.entriesOf`. That is probably three parallel wrappers for one concept. I will replace each with `kotlin.enums.EnumEntries`, built through `EnumEntriesKt.enumEntries(values())`, so there is one supported type.

Here I keep the generic parameter, `EnumEntries<ProfileEducationKeys>`. Several siblings use the raw type, and I leave those as they are. The list is still built once from values(), so its order still follows declaration order. Every caller of getEntries() needs a look, since the return type changes. The old helper classes can probably be deleted once nothing imports them. A test should pin down that getEntries() matches values() in order and size.